On the rules screen, the rules list and search results get out of sync. If more rules load while a search is active, the screen drops the search results and shows the full unfiltered list. After toggling a rule's disabled state, clearing the search or filtering again brings back the old state. The list should always match the active search and the real state of each rule.

Paging appends to `allRules` and then always calls `rulesAdapter.submitList(allRules.toList())`. While `isSearching` is true, that replaces the filtered results with the whole list. I will keep appending to `allRules` as now, but submit it only when no search is active. Clearing the search already resubmits `allRules.toList()`, so rules that arrive during a search show up then. A newly loaded page that matches the query will not appear in the results until the query changes. That seems acceptable. Re-filtering on each page is possible, but it would fight with an in-progress search. Also, the filter runs on `Dispatchers.Default` and iterates `allRules` directly, while paging can `addAll` to the same list. I will take `allRules.toList()` on the calling side first and filter that copy, so the background filter never reads a list that is being changed.

For the toggle, `clashManager.setRuleDisabled` runs and the adapter is updated, but `allRules` keeps the old `disabled` value. Any later resubmit or re-filter brings the stale value back. When `success` is true, I find the entry by `index` (not by list position, since positions differ while filtered) and replace it with `copy(disabled = newDisabled)`. This assumes the rule type supports `copy`, which probably means a data class; that needs a check. Tests should cover three things: paging during a search leaves the filtered list in place; a toggle persists across clearing the search; and a failed toggle leaves `allRules` unchanged.